The projectile class has fallen out of step with the rest of the sprite code. The shared base classes, the battle renderer and the fixed-point helpers are being moved onto one consistent vocabulary for state lookup, per-sprite data, lifecycle hooks, frame deadlines, the finished flag and drawing calls. The projectile still uses the old names, so it no longer builds against them. It should follow the same conventions as its siblings, such as the enemy actors and the player, and its behaviour in battle should stay exactly as it is.

Today the projectile keeps two ints in `args`. It reads its state through `currentState()`. It draws in states 0 and 2 with `drawProjectile`, passing `args[0]`, and draws a glow in state 1. `onEnter` sets `nextFrame` three frames ahead when it enters state 1. `update` damps velocity by 0.8 and marks itself `done` once its `anchor` y passes the player's y plus half the player's height. In state 0 it sways `pose.position.x` by cos(frame*500) times `laneSpan`. Sibling classes like the actor and the player are moving to `getState()`, `onUpdate`, `offset`, `dead`, `data` and renamed renderer calls. This class probably breaks until it does the same.

So I rename only and keep the logic untouched. `args` becomes `data`, `currentState` becomes `getState`, and `onEnter` becomes `onStateChanged`. `nextFrame` becomes `endFrame`, `update` and its super call become `onUpdate`, `anchor` becomes `offset`, and `done` becomes `dead`. The renderer calls become `drawSwitchIcon` and `drawSmallIcon`, with the same arguments. The sway target becomes `this.position.position.x`. It is unclear why a field named `position` has its own `position`, so I need to check what that field is in the base class before relying on it. I will not restructure the switch statements or the conditions. A pure rename keeps the behaviour easy to verify. I also need to confirm the new hook names really override the base methods, so the engine still calls them.

A test should pin down the behaviour that must not change. The projectile should die exactly when its offset y exceeds the player's y plus half the player's height. Entering state 1 should set the end frame to the current frame plus three. Only state 0 should sway horizontally, and velocity should shrink by 0.8 every tick.